The pager adapters, starting with DrasanixTabPagerAdapter, extend an unclear `y_2` class from androidx.fragment.app and override a method named `a`. They should extend the real FragmentPagerAdapter and override getItem. This makes them build against the real androidx library and read like normal adapters.

Right now DrasanixTabPagerAdapter imports androidx.fragment.app.y_2, extends it, and supplies its pages through an override named `a(int position)`. Each call builds a new fragment, passing "no" for page 0 and "yes" for page 1. That superclass name is unclear and is not part of the public androidx API. The @Override on `a` only compiles if y_2 declares such a method, which probably leaves the adapter tied to something other than the library. FragmentPagerAdapter is the real base class, and getItem is the abstract method it expects subclasses to implement.

I'll switch the import and the superclass to FragmentPagerAdapter and rename `a` to getItem. I'll keep the constructor and the body as they are, so page contents don't change. The same y_2/`a` pattern appears in many sibling adapters, including TwoTabPagerAdapter, ThreeTabPagerAdapter, PlanPagerAdapter, the Order and Result adapters, ZixunArticlePagerAdapter and TabPagerAdapter. I'll convert them all in one pass and check the rest of the project for remaining references to y_2 or direct calls to `a(...)`. A test should confirm that getItem(0) and getItem(1) return fragments whose "param1" is "no" and "yes".